The screen abstraction's method names lie about what they do. hide() only refreshes the bet, credit and win labels, show() displays a spin's result, setVisible() only enables the play button, and update() only refreshes the sound icon. The names should say what each method actually does, so callers stop being misled.

Today ViewController declares hide(), show(), setVisible(boolean) and update(). In every implementation, hide() writes bet and credit into text fields, and setVisible() toggles the spin or deal button. In SlotsView and SlotsView2, show() draws the spin result once the reels stop, and update() swaps the sound icon. Comments in those classes already have to explain that nothing is hidden, which shows the names mislead. In SlotController, toggleSound calls update(), the spin callback calls show(), and the credit reset calls hide(). I'll rename the four methods to refreshLabels, showSpinResult, setPlayEnabled and updateSoundIcon. That is better than adding new methods beside the old ones, which would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every subclass and caller has to move together: SlotsView, SlotsView2, GameView, StartActivity, CreditListener, WheelStopThread, and the doc comments in the sound listeners. Other callers probably exist and still need a search. Compiling is the main check. A test should confirm that refreshLabels after a credit reset shows 200.